The pickup flow in PickupManager crashes in three situations. It crashes when the pickup query returns an empty data list. It crashes when the query JSON has no "type" field. It crashes when routing to the lineup page while there is no current activity, or the current activity was started without a data URI. In each case the flow should carry on as the code already intends: skip rendering when there is nothing to show, follow the default success branch when there is no type, and route without the scene details it cannot read.

In the response callback, the guard checks that data, model and dataList are non-null, and then calls dataList.get(0) directly. An empty list therefore throws IndexOutOfBoundsException instead of failing the check. I'll add an isEmpty test before the get(0) call, so an empty list falls through the same way a null list already does. Further down, the code reads errorCode from QueryJson.getString("type") and switches on it. A switch on a null String throws NullPointerException. The comment says any unlisted type keeps the success protocol, so mapping null to an empty string sends a missing type down that same default path. That is better than adding a separate null branch that could drift from the default.

In the routing method, topActivity comes from ActivityTracker and may be null. Even when it exists, getIntent().getData() may be null, for example if the activity was launched without a URI. Right now scheme, host, path and sceneName are all read through chained calls. I'll read the Uri once and derive each value null-tolerantly, so each one becomes null when its source is missing.

The later code that uses scheme, host, path and sceneName to finish the current cubex_js page still needs a look. It has to handle null values without throwing; for example, it should call equals on constants rather than on these values. Tests should cover three cases: an empty dataList renders nothing and does not crash, a JSON with no "type" takes the success protocol, and routing with a null activity or a null intent URI completes.